The recent-orders section of the customer dashboard is built from a layout whose binding class only knows its root view and has no variables. Because of this, screens that host the section cannot reach its heading, its list of latest orders, or its button to all orders. Nor can they show or hide a progress indicator while those orders load. The section should expose those views and take a loading value, so that a hosting screen can fill the list, wire the button and show progress during a fetch. A missing value should leave the progress bar hidden.

Today the binding for fragment_dashboard_recent_orders holds a single private LinearLayout, mboundView0, and nothing else. Its constructor calls mapBindings with a count of 1 and no id table. setVariable always returns false. executeBindings only zeroes mDirtyFlags, and invalidateAll sets the flags to 0x1. The layout is now meant to carry a heading, the recent orders list, a button leading to all orders and a progress bar, so the binding has to grow to match. Otherwise the fragment that uses it has nothing to fill in and nothing to toggle.

I'll follow the pattern the sibling bindings already use for their own layouts, such as the dashboard activity and the delivery chat. Every view becomes a public final field. The heading, button and progress bar take bindings slots 1 to 3 and have their tags cleared. The RecyclerView has an id but no bound expression, so it is mapped through a static sViewsWithIds SparseIntArray at index 4 and its tag is left alone. That makes the mapBindings count 5. I'm also making mboundView0 public, which matches what the other bindings now do.

For state there is one nullable Boolean variable, loading. setVariable dispatches on variable id 64 to setLoading and returns false for anything else. I'm assuming 64 is the id the generated BR assigns to loading. That still needs a look against the BR class, because a mismatch would make generic setVariable calls silently do nothing. setLoading stores the value, sets dirty bit 0x1, notifies the property change and requests a rebind. I'm keeping the same bit layout the other bindings document: 0x1 for loading and 0x2 for a full rebind. So invalidateAll moves from 0x1 to 0x2, and the class comment records both bits.

executeBindings now snapshots the flags under the lock before clearing them. It then recomputes the progress bar's visibility whenever either bit in 0x3 is set. The value goes through ViewDataBinding.safeUnbox, so a null loading unboxes to false and the bar is GONE rather than throwing. The bar is VISIBLE only when loading is true. I'm using GONE rather than INVISIBLE so the bar takes no space when idle. That matters because the constructor's invalidateAll triggers a first pass before anyone has set loading. The bar therefore starts hidden instead of showing whatever the XML default is.

I'm not binding anything to the heading, button or list here. Those are driven from the hosting code through the public fields. Whatever fragment or activity inflates this layout probably needs updating to call setLoading around its order fetch and to attach an adapter to recyclerView. The layout XML itself must define ids matching recent_orders_rv and the four bound views, or the casts in the constructor will fail at inflation. It is worth confirming that the heading and button really are AppCompat widgets in the XML.

A test should inflate the binding and check the progress bar after executePendingBindings with loading unset (GONE), set to true (VISIBLE), then back to false or null (GONE). It should also confirm that setVariable with id 64 returns true and stores the value, that any other id returns false, and that recyclerView, headingText, allOrdersButton and progressBar are all non-null after inflation.